The local Room database no longer matches what the DAOs and repositories expect. Several queries use column names that the created tables lack: Session queries use id and start/end date-time fields, Charger uses lastConnected and createdAt, currency uses type, RFID cards use number, schedules use enabled, app settings use user_id, and grid meters are keyed by identifier and carry a display name. Queries and inserts against these tables fail or return nothing. The database schema should match what the data layer expects, under a new schema version, so that repository reads and writes work against a freshly created database.

Right now createAllTables in the generated open helper builds the tables under schema version 6 with identity hash bfb51bfb630c8f2ef6cdb1b9ef06bd2d. Those tables are out of step with the data layer. Session stops at startType. Charger stops at productType. currency has currencyType. RfidCard has serialNumber. schedule has open. appsettings has userId. gridMeter has an id primary key and no displayName. The DAO queries refer to columns by other names, so SQLite rejects the statements or the mapping finds nothing.

The fix is to bring each table definition in line with its entity, bump the delegate to version 7, and use a new identity hash. I can see two ways to do it. One is to rewrite every query to use the old column names. The other is to change the schema to the names the queries already use. The queries and repositories are the larger surface and the one the rest of the app already relies on, so I am changing the schema side.

For Session and Charger I am adding columns rather than renaming. Session gets id, startDateTime, endDateTime, endSessionReceived and endMeterValue, which the entity derives from its existing fields. Charger gets createdAt and lastConnected. lastConnected holds the same flag as isLastConnected, so the insert binds the same value into both slots. That keeps the older columns in place for any code that still reads them. For currency, RfidCard, schedule, appsettings and gridMeter the old name seems to have no remaining users, so I am renaming in place. gridMeter also moves its primary key to identifier and gains a NOT NULL displayName. downgradeupgraderule picks up stationDevice and downgradeStationDevice as nullable integers.

Room checks that the hash written into room_master_table matches the two hash arguments passed to RoomOpenHelper, so all three have to carry the same new value. The schema validation in onValidateSchema has its own TableInfo expectations for each of these tables, and it will fail on open unless those are updated the same way. I still need to check it column by column.

Existing installs are at version 6. Going to 7 without a migration will make Room throw on open unless destructive fallback is configured. I still need to check how the database builder is set up and whether a 6→7 migration is needed. If one is, it has to handle the renames and the gridMeter key change, which for gridMeter probably means rebuilding the table. Nullability needs care too. The new Session columns id and startDateTime are NOT NULL, and so are Charger's lastConnected and gridMeter's displayName. Any migrated rows would need defaults for them.

The DAO implementations change with this schema. The Charger insert and update adapters go from 32 bound slots to 34, and Session goes from 17 to 22, with the update WHERE index shifting to match. Any off-by-one there writes values into the wrong columns without an error, so tests should pin this down. A Robolectric test should build the database fresh and go through the repositories: insert and read back a Charger, a Session, a Currency, an RfidCard, a Schedule, AppSettings and a GridMeter. It should assert that the renamed and derived fields round-trip, including null endDateTime and endMeterValue. It should also confirm that lastConnected matches isLastConnected after insert, and that upserting a Session with an existing orderId replaces it.